If starting a recording fails partway through setup, for example when the microphone is busy or the output file can't be prepared, the recorder is left allocated and never released. A failed start should free the recorder and leave the service with no recorder reference.

Right now the service builds a MediaRecorder inside an apply block and assigns it to mediaRecorder only after the whole block finishes. That block includes setAudioSource, the format and encoder setters, and start(). If any of those throws, the assignment never happens. The catch clause only logs "Recording failed", so the half-configured recorder is unreachable and never released. It probably keeps holding the audio resources until garbage collection. And if mediaRecorder still held something from before, it stays stale.

I'll capture the instance in the field before configuring it, using also, so the catch can call release() on it and set mediaRecorder to null. I'm not wrapping a local variable in try/finally because the field is what the stop path probably reads, so clearing it keeps that path consistent. I still need to check that stop and onDestroy handle a null mediaRecorder without trouble. A test should force start() or prepare to throw and then check two things: release() was called, and mediaRecorder ends up null.